The HTML render package's object renderers still use the old hook names on ReportObjectRenderer: getRenderLayer, needsClosingTag, writeObjectContent and writeObject. The base class and its callers now use a different vocabulary, so OlapGridRenderer2 and its siblings are out of step with it. They need to match the base API again, so that their overrides actually override something and the grid's children are rendered through the current entry point. The rendered output must not change.

OlapGridRenderer2 overrides three hooks of ReportObjectRenderer. getRenderLayer returns 501, one above the 500 of TopLevelObjectRenderer. needsClosingTag returns no closing tag, because the grid's content is made entirely of children. writeObjectContent walks the grid and hands each child to its own renderer, setting offsets first, for example setOffsetY(getOffsetY() + grid.getY()). It then calls renderer2.writeObject. The base class and the other renderers now use getTagCode, needsEndElement, writeExtras and renderObject. I probably need to confirm those signatures in ReportObjectRenderer first. Until this class matches, its overrides hang off names the base no longer dispatches through.

The fix is a straight rename, keeping the bodies as they are. getTagCode still returns 501. needsEndElement keeps its no-closing-tag result. writeExtras keeps the same parameters and throws clause, and the child call becomes renderObject. I'll update the @see javadoc and the "Layer 501" comment to say tag code, because 501 is now a tag code, not a layer. I'm not adding compatibility shims with the old names: @Override on each method already makes the compiler flag any mismatch, and stale aliases would invite dead dispatch paths.

TopLevelObjectRenderer and MobileReportRenderer need the same treatment. So do the text renderers, which move to writeLinkStart and setAttributeKey, and other callers of writeObject or needsClosingTag still need a search. A test should render an OLAP grid in a section and check three things. Every child is emitted at the offset position. The grid element carries code 501. No end element is written for the grid itself.